In the file chooser list, tapping the delete icon twice quickly on the same row can crash the app. Also, deleting one file when three are attached leaves no add tile, so the user cannot pick a replacement without reopening the screen. Both should just work.

The delete listener reads adapterPosition several times: to get the path, to remove from mList (and, for paths containing "http", also from mRemoteUrlList), and again for notifyItemRemoved. If the row is already being animated out after a first tap, adapterPosition is RecyclerView.NO_POSITION, and indexing the lists with it throws. I read the position once into a local, return early on NO_POSITION, and use that value everywhere. That way the two list removals and the notify all agree on one index. The map location adapter needs the same guard.

The second problem is the add tile. getItemCount probably hides the add tile while three files are attached. After dropping from three to two, a plain notifyItemRemoved never tells RecyclerView that a new last row exists. So when mList.size reaches 2, I also call notifyItemInserted(mList.size). I need to confirm that the limit and the add-tile rule in getItemCount match that number. A test should double-tap delete without crashing, and delete from three files and check that the add tile shows as the last row.